Tapping the top warning bar that shows after login opens the user center, but the user does not land on the message they tapped. The center does not switch to the message tab, and the message's detail page never opens. The bar's whole point is to take the player straight to that message. The wanted result: a tap opens the user center on the message tab, loads that message by its id, and shows its text.

Today onCreate runs initData, initFragment and initListener and then does nothing with the intent. TopWarnFloatView already puts the target into the bundle: a MessageInfoBean carrying only the id, under "MessageInfoFragment_data". But the activity never reads it, so it lands on whatever tab is the default. The center also builds its tabs from the float ball's menu, which the bar does not pass. So TopWarnFloatView also has to add UserHelper.getFloatInfo().getFloatBallAnother() under LogoFloatView.MENU_ITEM_LISTS, or there is no message tab to select.

After initialisation, when the TAG_DUMP extra equals TAG_DUMP_MESSAGE_INFO, I select the tab with selectMainItemPage(FloatItemInfo.TYPE_MSG) and gate opening the detail on its boolean result. I still need to check that method's return convention, because I open the message when it returns false. I push the detail page with goChildFragmentForword(new MessageInfoFragment(bean)), posted on mContentView. The tab's child pages are probably not created yet during onCreate, and pushing synchronously could put the fragment on an empty container. Posting waits until after layout. The test should tap the real bar, then assert that the pager's current item is the index of menu entry "4", that uc/Api/getArticleMess/3 is requested with id "1", and that the content view shows the message text.